When tree view is on, three places in the GUI frame work out which channel and item path the user has selected: the subscribed-mode branch near the top, showing properties, and deleting a resource. Each has its own copy of the walk up the tree and of the rule for joining labels with "/". One copy is a compact for-loop and the others a while-loop, so they can drift apart and give different paths for the same selection. All three actions should resolve a selection the same way, with the rule kept in one place.

Today the frame rebuilds the selected item's path three times. Each copy starts at tree.getSelected() and climbs while the node and its parent both have parents, so it stops at the channel node, the child of the root. On the way up it prepends each label. A "/" goes in between only when the path is already non-empty, the label being prepended does not end in "/", and the path does not already start with "/". The subscribed-mode branch does this in a one-line for-loop that folds the separator test into a ternary. The showProperties and deleteResource copies use a while-loop with prev and curr. As far as I can tell the rules are the same, but that has to be checked by reading, and any later fix to the separator rule would have to be made three times.

I will pull the walk into one private helper. It takes the StringBuffer to fill and returns the node where the climb stops, which callers cast to FileChannelClient through getNode(). Returning the node and filling the path through a parameter matches how all three callers already use both values. I will base the body on the while-loop form, because that version is already in two of the three places and its separator test is easier to read than the ternary. The comment noting that the climb stops at the channel node goes into the helper.

Each caller keeps its own guards. The subscribed-mode branch still breaks when the path is empty, which also covers having nothing selected, since a null selection leaves the path empty. showProperties and deleteResource still return early on a null node. deleteResource still removes nothing when the channel node itself is selected and the path is empty. If the root is selected, the loop never runs and the root comes back with an empty path, just as each copy does now. The helper's comment should not promise null in that case, only when nothing is selected. Whether casting the root's node is a problem in showProperties is existing behaviour I am not changing here.

Nothing outside these three call sites needs to change. The comment above the subscribed-mode branch that points to showProperties for the path logic should shrink, since the logic now lives in one named place. The longer doc comment with the example "root > C > docs > a.html" still describes the behaviour correctly and can stay.

A test should build a small tree and pin down the results. The root's child is the channel C. With "docs" then "a.html" below C, the result should be "docs/a.html" and the returned node C. A label that already ends in "/", such as "docs/", should not gain a second slash. Selecting C should give an empty path and return C. Having nothing selected should return null. A deeper nesting should check that the separators are put in the right places all the way up.